When a bearer in the Confiscation domain is holding ammo, such as a diamond loaded from his hand, and he leaves for another level, the item stays behind. It hangs there weightless and cannot be picked up. When he comes back and releases, nothing falls and the diamond is lost. Ammo left in another level should drop under gravity and be pickable again so the player gets it back. A regression test should cover this.

Today the per-tick loop over HELD looks each held entity up only in the bearer's current level. If the bearer is offline, or the thing is not in his level, the entry is dropped as if the thing were gone. Nothing restores it. The entity keeps the no-gravity flag and the pickup block that loading it as ammo gave it, and a fireball keeps its zeroed power. So an item left in the sky level just hangs there and can never be collected. My fix is a letGo helper that searches every server level for the entity, turns gravity back on, restores a fireball's saved thrust, and sets an item's pickup delay to 10. I call it wherever an entry is removed because the thing is missing, and also from clear(). I am not trying to look the entity up in its own level during normal ticks. A thing in another level should just be released, not thrown along the bearer's look. The catch scan's LET_GO map also needs pruning of entries 15 or more ticks old, so it does not grow without bound.

The test loads a diamond in Confiscation, with the bearer sneaking and pressing 5, and checks that the item entity has no gravity and cannot be picked up. It then sends him to the sky and back, releases, and waits 30 ticks. It asserts that the ammo entity is removed and that the diamond is back in his main hand. Afterwards it clears the inventory so later tests are not affected.